Several Compose screens import Material3's Text under local aliases such as TextWithColor, TextView, AppText, HeaderText, DescriptionText and LabelText. Readers may take these for separate custom components when they are all the same Material3 Text. The call sites should use the plain Text name so it is obvious which composable renders.

In this file, androidx.compose.material3.Text is imported as TextWithColor and called that way in RewardsWidgetBlockShortUI, next to an image. The name suggests a wrapper that handles color, but it is only the stock Material3 Text. Other screens do the same under different names, and some import Text twice under two aliases, as HeaderText and DescriptionText or as HeadlineText and LabelText. Because of this a reader cannot tell real project components such as TitleText, BodyText or TextWithSpanStyle from plain Material3 text. I import Text without an alias and rename each call site. I do not add a new project-level wrapper, because the aliases never added behaviour and a wrapper would only move the confusion somewhere else.

Each file needs checking for anything else already named Text, such as a material (non-3) or foundation import, which would clash or resolve to the wrong overload. In files that had two aliases, both imports merge into one. Rendering should not change, so compiling and an existing screenshot check are probably enough.